In MediaListFragment, the local flag that decides whether the playlist settings button becomes visible after loading finishes is named as if it controlled search behaviour. That name misleads anyone reading or changing the code. It should be renamed to describe what it actually governs, with behaviour left unchanged.

When loading is finished, the fragment computes a boolean called doSearchStuff. It is true when mMedia.cdsInfo is non-null and isPlaylist() returns true. It is then forced to false if mAdapter.getCount() is 0, and when it stays true, mSettings is made visible. Nothing in that block does any searching. The variable only gates the visibility of the settings button, and the comment right beside it already says the settings button appears for a playlist only once it has at least one item. The name is a leftover that contradicts its own context.

I'm renaming it to showSettings so it matches the comment and the mSettings.setVisibility call. I'm not restructuring the condition into a single expression, because the goal is readability with no change in logic. The null check on cdsInfo, the empty-adapter case and the branch structure stay exactly as they are. The variable is local, so no other code needs updating, and there is no new behaviour for a test to pin down.